Event screens and dialogs misbehave around the lucky draw. The card event screen can be closed while a draw is running. A draw cut short by pausing must unlock nothing and keep the items. The princess dialog should refuse to draw without enough hearts, showing a toast and not starting an animation. Tests should cover all of these.

The dialog test in EventDialogsTest opens the princess event dialog and goes straight to the left floating button, so the center draw button's handling when the player has too few hearts is untested. I want a test that taps cl_floating_button_center with no hearts. It should check that the latest toast matches princess_event_unlock_not_enough and that princess.isAnimating stays false. I'll use ShadowToast for this because it reads the toast text directly. The check runs before any other interaction, so the dialog is still in its initial state.

On the card event screen, the close listener calls activity.finish() unconditionally. I'll have it return early when the activity is a CardEventActivity whose timerActive is set, which mirrors the click listener's mode 0. The screen test clicks iv_close mid-draw and asserts the activity isn't finishing. It also pins down that a draw left by pausing, with time idled in between, leaves zero unlocked tasks and two items.